Cancelling an asset recording crashes when the server returns a response whose status is missing, because that status is used without a check. Such a response should instead publish a failed cancel result, the same way a null response already does, so the app reports an error rather than crashing.

Right now onCancelResponse guards only against a null response. When the response is null, it posts a failed CancelAssetRecordingRequest carrying the error that ErrorMapper.lookupError returns for KALTURA_CANCEL_ASSET_RECORDING with a null status. When the response exists but its status field is null, the code goes on to pass response.status to ContentMapper.resultCode and then calls response.status.ordinal() in the switch. The ordinal() call throws a null pointer exception. The existing comment even notes that the record flow has a null check here and this flow does not.

The simplest fix is to widen the early guard to cover a null status as well. That sends both invalid cases down the same failure path with the same null-status error lookup, and it avoids adding a second branch further down. With the guard in place, the comment that warns about the missing check is no longer true, so I'll replace it with a note that the status is known to be non-null at that point. A test should feed a response with a null status and assert that a failed result is posted with the mapped error and that no exception is thrown. Existing success and failure ordinal cases should keep passing.